Network callbacks across the app subclass an unreadable subscriber type, cn.droidlover.xdroidmvp.i.a, and override a one-letter error hook, d, that takes an equally opaque error type, e_2. This makes the failure paths hard to read and easy to get wrong. In the strategy screen and every other screen, the failure handling should use the library's named subscriber and error types. Behaviour must not change: for example, the page counter still rolls back when a later page fails.

In this strategy activity, two requests (one for AnswerBean lists and one for StrategyBean lists) subscribe with an anonymous cn.droidlover.xdroidmvp.i.a. They put their success logic in onNext and their failure logic in a protected method d(e_2 e). On failure, each one decrements page when it is above 1, so the next load asks for the same page again. The names carry no meaning, and they tie every caller to that opaque surface. The net package already provides XApi, and it has the readable ApiSubscriber with onFail(NetError). I move each subscriber to cn.droidlover.xdroidmvp.net.ApiSubscriber, rename the override to onFail(NetError e), and swap the e_2 import for NetError. I could add a local adapter that forwards d to a named method, but that keeps the opaque type in every signature. The swap is direct, so I do the swap.

The bodies stay exactly as they are. The page > 1 guard and the decrement are unchanged. The onNext handling, including the page == 1 branch, is unchanged. So is the compose chain of scheduler, loading and r(). The same swap has to land in every other caller too: CollectionActivity, MineInFragment, BrotherAnswerFragment, MajorAnalysisActivity, JoinUsActivity, SharedListActivity, QuestionnaireActivity and more. Otherwise some files would still reference the old types. I still need to check that ApiSubscriber's onFail really is the protected abstract hook with that signature, or the @Override will not compile. A test should force an error on page 2 or later and check that page goes back down by one. It should also check that a failure on page 1 leaves page at 1.